The parameters of LoginViewModel.login have names that do not match what they carry. "schoolId" receives the constant "10", "aliasInd" gets the JPush registration ID, "serialNumber" is passed on as a device description, "versionId" is the app version name, and "isAuth" actually means "skip device init and fetch a default token". The names should describe the values so the login flow can be read and maintained without guessing. Login behaviour must stay exactly the same.

Right now login takes telephone, code, deviceType, schoolId, aliasInd, projectType, serialNumber, versionId and isAuth. When isAuth is true it calls getToken directly. When it is false it calls initDevice(aliasInd, serialNumber, deviceType, projectType, versionId) and chains TokenFetchMapper. Either way the result feeds LoginMapper(api, telephone, code, deviceType, serialNumber, schoolId, aliasInd, projectType). LoginActivity fills these with "10", the JPush registration ID, "SLIVE_APP", DeviceUtil.getSerialNumber() and the version name, so several names say the wrong thing. I'll rename them to phoneNumber, phoneCode, isAppDevice, registrationId, fromAppCd, deviceDesc, appVersion and isGetDefaultToken. I'll also update the comment about the flag.

This is a rename only. Every argument to initDevice and LoginMapper has to keep its position, or values would silently swap. Most of them are Strings, so the compiler won't catch a swap. LoginActivity calls login with named arguments, so it has to change too, including its onResume comment about needAuth. The ApiService and LoginMapper parameter names probably deserve a look for the same mismatch. A test should pin down that, for fixed inputs, initDevice and LoginMapper get the same values in the same order as before. It should cover both flag states.